The fee-related test suite (FeesTest) checks several order and payment queries, but nothing checks that changing an order's payment status through `orders.updateByOrderNo` works. A regression in that update, such as touching no rows or the wrong tenant's order, would go unnoticed. Add coverage for it.

FeesTest already runs a group of assertions against the order and payment repositories: payment record details by invoice, fee details by patient, and payment records by department. It never exercises the write path `updateByOrderNo`, which probably updates an `OutOrder` row matched on tenant and order number. If the WHERE clause drifts, for example by dropping the tenant filter or matching on the wrong column, no test fails.

I'll add one assertion in the same test method, building the argument with the existing `bean(...)` helper: an `OutOrder` with tenantId 8, orderNo "B2" and paymentStatus 2. The assertion pins the return value to exactly 1 affected row. That guards against both zero matches and over-broad updates. This needs an import of `OutOrder` from the model.order package, because the wildcard model import doesn't cover subpackages. I still need to confirm that the fixture data contains order B2 for tenant 8, and that putting the update after the read assertions doesn't disturb them.